The doc comments on the chest model helpers in the chest renderer are wordy. They restate what the parameter names already say, such as "of the given box" or "inset from each side". Trim them to the one fact each helper's signature can't convey, so the renderer reads faster.

In ModChestRenderer, layer(x, z, width, depth, bottom, top, lock_x, lock_width) builds a chest model from a box in sixteenths of a block. Its comment spends words on "of the given box" and "a bottom of the given height", which the parameters already say. It also says the lock sits on the front. The comment on single(inset, bottom, top) opens with "Inset from each side", which the inset parameter already conveys. The part that matters is buried: a half of a pair reaches the block edge on its other half's side.

I'm keeping only what isn't obvious. For layer, that is the unit, the lid hinged at its back edge up to the top, and the existence of a lock. The lock's front placement drops out to keep it short, though the lock parameters still hint at where it goes. For single, that is the pair-half rule. This touches comments only, so behaviour stays the same and no test is needed. The loot test elsewhere in the project is unrelated to these comments.